In the echo-cancellation setup of ConfigLoader, the comma-wrapped token string for the AEC type is declared as an empty string and then overwritten a few lines later. It reads awkwardly and looks as if the empty value mattered. Tidy it so the intent is obvious, with no change in behaviour.

Inside the block guarded by settings.aecType.length()>0, aecTokens starts as "" and is reassigned to ","+settings.aecType+"," before anything reads it. The empty value is therefore dead. Worse, a comment sits between the two statements, so a reader has to check whether anything in between uses it. The fix is to declare aecTokens at the point where it gets its real value and keep the comment above it. That comment explains why the list is wrapped in commas, so that indexOf matches whole tokens only.

The debug log line and the later token checks read the same string as before. Behaviour stays identical, including the value that reaches PutToDebugLog. The variable probably isn't used outside this block, but that still needs a quick look. Nothing else needs to change. Any existing test on AEC token parsing, for example that "10" does not match ",1,", should still pass unchanged.